The home tab cannot build its screen because nothing inflates its layout, home_main_fragment, or hands back the views the home screen uses: the root container, the swipe-to-refresh layout, the app bar, the search card, the list and the Lottie loader. The home fragment needs to inflate that layout, optionally attach it to a parent, and reach each of those views by a clear name. If any of them is missing from the layout, it should fail at once with a message naming the missing view ID, so the tab never runs half-wired.

ActiveDetailsItemBinding already serves several layouts. It keeps their views in generic slots such as primaryLayout, secondaryView, footerView, progressView, detailsView and mapContainer, and a layoutVariant value says which layout is in use. None of its entry points inflates home_main_fragment. That is the gap. The home tab needs one entry point that inflates the layout and fills the slots the home screen reads, and it needs readable accessors so the fragment never deals with slot names that mean something else in other variants.

The other screens in this round of work go two ways. Some get their own small binding classes, like the service catalogue and the vehicles tab. Others, like the support tab on TermsAndConditionsBinding, reuse an existing binding's slots. For the home tab I follow the reuse path. I add a static inflate(LayoutInflater, ViewGroup, boolean) that yields variant 9 and maps each view to a slot. The FrameLayout root goes in mapContainer and the PartialSwipeRefreshLayout in primaryLayout. The AppBarLayout goes in secondaryView, the MaterialCardView search card in footerView, the RecyclerView in progressView and the LottieAnimationView in detailsView. Every other slot is null. Named getters sit on top: getSwipeRefresh, getRecyclerView, getLottieAnimationView, getSearchLayout and getAppBar. getScrollView aliases the list because the list is the child that carries the app bar's scrolling behaviour, and getLottieView aliases the loader. The aliases let callers name the view for what they use it for.

The lookups run in a fixed order: swipeRefresh, appBarLayout, searchLayout, recyclerView, then lottieAnimationView. The first one that comes back null stops the chain. The code then throws a NullPointerException with "Missing required view with ID: " and that view's resource name, which matches the other bindings. The layout is always inflated with attachToParent false and added by hand only when the caller asks. So passing true with a null parent is the caller's mistake, as it is in the sibling bindings.

getRoot has to return mapContainer when layoutVariant is 9 and primaryLayout otherwise. That way the home fragment gets the FrameLayout and the other variants keep what they get now. The condition only holds if the 17-argument constructor marks the instance as variant 9. I still need to check how that constructor sets layoutVariant. The typed getters cast without checking, so they are only valid on a variant 9 instance. The home fragment still needs a look so it calls this inflate and these getters.

A test should inflate with no parent and check that getRoot is the layout's FrameLayout and that each getter returns the view with the matching ID. It should check that the two aliases return the same views as the getters they mirror. It should also inflate with attachToParent true and check that the root is added to the parent. Finally, it should remove each required view from a test layout in turn and confirm the exception message names that view's resource.